The canvas field that holds the article spawned during the tutorial or study dialog is called `bb`, which tells a reader nothing. It should have a descriptive name so that the dialog-driven spawning and clearing of items (cross star, pentagram, big foot) is readable and easier to maintain.

In `Star.choice()`, the switch on `m_canvas.dialog_index` creates or clears an `Article` through `m_canvas.bb`. Cases 9, 10 and 14 null the field and then assign a new `Article`. Case 12 only nulls it and empties `m_canvas.genius`. Case 1 assigns directly. The name `bb` hides what the field is: the single article shown during the study or tutorial dialog. So I'm renaming it to `study_article`. I'm not touching the logic, including the redundant null-then-assign pairs, because this is meant to be a pure rename with no change in behaviour.

The field is declared on the canvas class, and it is probably read in that class's paint and update code and perhaps in other sprites. Every reference needs the new name or the build breaks. A compile check is the main test. Beyond that, stepping through dialog indices 1, 9, 10, 12 and 14 should still show, swap and clear the same articles at the same positions.